The reminder list's item binding no longer matches the item layout, so reminder titles, including the tappable underlined link part, do not reach the view that shows them. Reminder rows should show their title as before, with links still clickable.

In bind, ReminderAdapter writes the plain title to binding.titleText. When there is a URL, it builds a spanned title with a ReminderLinkSpan and an UnderlineSpan, sets LinkMovementMethod on the same field, and sets the text there. The reminder item layout probably now exposes this view as secondText, much like the OptionAdapter and BeldeNiaAdapter bindings moving from text to actionText. So every reference to titleText has to point at secondText instead. I am keeping the logic as it is and only retargeting the view, rather than adding a second view or an alias.

All three uses must move together: the plain setText, setMovementMethod and the spanned setText. If the movement method and the spanned text end up on different views, the link would render but never react to taps. A test should bind one item without a URL and check that its plain title sits in secondText. It should also bind one with a URL and check that secondText holds the underlined, clickable span over the expected range. Other adapters sharing this layout still need a look.